The fast line segment's layout and hit-test code is harder to read than it should be. The variable holding the visible x-range end is named as if it were a lower bound, which makes the visibility checks look backwards. The point-count and paint variables have unclear names, and float and double casts are scattered around calls that already produce the needed type. I want this code readable and consistent with the other chart segments that are being tidied the same way, with drawing and hit-testing behaving exactly as they do now.

Right now the layout code in FastLineSegment reads `xAxis.mVisibleRange.mEnd` into a local called `seriesLowerBound`. It then tests `xVal > seriesLowerBound + 1` in the indexed branch and `xVal > seriesLowerBound` in the non-indexed one. Anyone reading those checks has to stop and work out that the "lower bound" is the top of the visible range. That name is the main source of confusion, so I rename it to `xRangeEnd` to pair with the existing `xRangeStart`. Then each comparison reads as what it is: skip indices more than one unit past the end or before the start.

The other names get the same treatment. `pointVisCount` suggests a count of visible points, but it is just `mSeries.mDataCount`, the full data count that sizes the array and bounds both loops. `dataCount` says that plainly. The `required` local exists only to feed `new float[required]`, so I inline `dataCount * 4` and leave the comment about at most count-1 segments of four floats in place. In `getStrokePaint` the `sPaint` local becomes `paint`.

The casts are noise. The indexed branch already assigns `dataPointX = xAxis.valueToPoint(xVal)` with no cast, while the lines next to it cast to float. Other segments such as StackingAreaSegment assign `valueToPoint` results straight to float locals. So `valueToPoint` already returns float, and every `(float)` in front of it, in layout and in the hit-test loop, can go. The `(double)` casts on `mArrangeRect.width()` and `height()` do nothing either. `xRange` and `yRange` are doubles, so the division is done in double whatever the divisor type. A zero width still gives infinity, as before. I'm not switching the arithmetic to float, because the pixel-distance threshold should keep its double precision for the skip comparison.

I keep this strictly behavior-preserving. The non-indexed skip test, `xVal > xRangeEnd && xVal < xRangeStart`, can only hold if the end is below the start, so it probably never skips anything. With the new name that is much easier to see. Changing it would alter which points are drawn, so it belongs in a separate, deliberate fix rather than being folded into a rename, and it needs its own look. The prevXVal-starts-at-zero behavior in the indexed branch stays untouched as well.

Nothing outside this file has to change for these edits. All the renamed identifiers are locals, and `getStrokePaint` keeps its signature. The sibling segments and the spline series get parallel cleanups on their own. I should still confirm that `prevXPoint`, `prevYPoint`, `dataPointX` and `dataPointY` are declared as float fields, so that dropping the casts compiles without any widening or narrowing surprises.

For tests, output equivalence is what matters. A test should lay out a small indexed series and a small series with explicit x values against fixed axes. It should assert the exact contents of the generated float array and the point count, including a case where consecutive points fall within one pixel and are skipped, and an indexed case where indices lie more than one unit outside the visible range. A hit-test case should confirm that the first matching index is returned, including for a point skipped during layout, and that a miss returns -1.